The tab strip in TabView misbehaves. Tab buttons are styled with a color constant where a drawable resource ID is expected, which can fail to load a background at runtime. Tapping a tab also doesn't update the view's record of the selected tab, so its state goes stale. Buttons should show their blue background reliably, and the tracked current tab should follow the user's selection.

In the checked-change listener on each tab button, both branches call setBackgroundResource(Color.BLUE). Color.BLUE is an ARGB int, not a resource ID, so the framework tries to look up a drawable with that ID. That probably throws a Resources.NotFoundException or silently shows nothing. The fix is setBackgroundColor(Color.BLUE), which takes the color value directly. I won't define a color resource, because the text colors next to it are already plain parsed color ints, and a direct color call matches that style. Both branches still set the same blue, so checked and unchecked differ only in text color. That stays as it is.

The RadioGroup's onCheckedChanged reads the index from the view's tag and moves mViewPager, but it never stores that index in currentItem. I set currentItem = index before calling setCurrentItem, so anything that reads currentItem, such as a pager-change callback, sees the new value. A test should check that after a tab is checked, currentItem and the pager index match, and that checking a tab doesn't crash on the background.